BinaryOpFactory refers to names that do not match the library API the other operator factories use: an unclear type `yb` for the resolved layout, a `resolveHints` call, validator checks called `isCompatible` and `isSupported`, and a one-letter `i` accessor. The factory needs to build against the current API and keep returning the correct binary OR image.

Right now `create` resolves the rendering hints through `RenderHintsResolver.resolveHints` into something typed as `javax.media.jai.yb`. It runs two validator checks, `isCompatible` and then `isSupported`, and returns null if either fails. If there is a layout, it reads the sample model through `hints.i(null)` to check the data type, and finally constructs a `BinaryOpImage` from the two rendered sources, the hints and the layout. None of those names lines up with what the resolver, the validator and the JAI layout class expose now. The sibling factories (BandOpFactory, NegateConstantCRIF, BandSelectRIF and others) are being moved onto `ImageLayout`, `RenderHintsResolver.resolve`, `ConvolveValidator.isMediaLibCompatible` and `getSampleModel`, so this factory has to follow.

I will type the layout as `javax.media.jai.ImageLayout`, call `resolve`, use `isMediaLibCompatible` for both gates, read the sample model through `getSampleModel(null)`, and build an `OrOpImage` with the same four arguments. The two checks become identical, but I am keeping the existing control flow so that nothing else shifts. The data-type branch stays as it is. A test should confirm that `create` returns null when validation fails, leaves a null layout alone, and otherwise returns an `OrOpImage` built from sources 0 and 1.